The cloud statistics screen in FragmentCloudStatistics misbehaves when a label is shown. The basic label info list sometimes keeps showing old or empty rows until something else forces a redraw. The warning table is filled from a background thread, which touches the view off the main thread and can crash or draw wrongly. The background jobs started by showStatistics are also never tied to the fragment's lifetime, so they can deliver results after the fragment is gone. All tables should refresh reliably, view work should stay on the main thread, and the background work should end with the fragment.

Right now showStatistics fills infoAdapter and configAdapter on the calling thread, but only configAdapter gets notifyDataSetChanged. The info list's backing items change without the adapter being told, so the RecyclerView-style list can show stale rows or fail when it next touches its items. I'll notify infoAdapter right after repopulating it, the same as configAdapter.

The warning table is worse. fillWarningTable(label, TableView) runs inside Observable.create, and that observable uses subscribeOn(Schedulers.computation()), so a view is changed on a computation thread. Only refresh() runs on the main thread. I could move the data building into a pure function and apply it on main, but fillWarningTable takes the TableView directly, and splitting it would mean changing its signature and internals. The smaller fix is to keep the placeholder emission and move both fillWarningTable and refresh() into the subscribe block, which runs after observeOn(AndroidSchedulers.mainThread()). That costs some main-thread work, but it keeps the view work on the right thread. The KDoc comment needs updating so it no longer says warnings are built on the subscribeOn scheduler.

None of the three subscriptions (statistics, append info, warnings) is kept now, so a result that arrives after the fragment's view is destroyed still touches adapters and findCachedView. I'll wrap each one in addDisposable. I'm assuming BaseFragment's addDisposable adds to a CompositeDisposable that it clears at the right lifecycle point. That needs checking, because if it's only cleared in onDestroy and not onDestroyView, late callbacks could still reach a detached view. Calling showStatistics again quickly also starts a new set of jobs without cancelling the old ones, so the last result to arrive wins. That is unchanged, and I'm leaving it alone for now.

fillMarkEvents still runs synchronously at the end, and that doesn't change. A test should check that after showStatistics, infoAdapter's observer gets a change notification, and that fillWarningTable runs on the main looper. With trampoline or test schedulers, the warning table should be filled before refresh. Disposing the fragment's disposables before emission should stop the adapters from being updated.